Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages, and they override a factory method whose name differs from what the shared base now expects. Point every delegate, including DiscoverRecipesViewModelAdapterDelegate, at the single shared base so they all compile against one contract.

DiscoverRecipesViewModelAdapterDelegate imports AdapterDelegate and DelegateViewHolder from nl.ah.appie.util.widget.recyclerview and overrides createViewHolder(parent). That override builds the lane binding and calls setupLane once per holder, so the decoration and click support are attached once rather than on every bind. The consolidated base lives in the fl0 package, and its factory hook is onCreateViewHolder. Against that base the old override name no longer matches anything, so this class has to move over together with the other delegates.

I'll swap the two imports to fl0 and rename the override while keeping its body as it is. FilterOptionAdapter, ItemAdapter and SpacingItemDecoration still come from the old package, and whether they should move too needs a look. A test should confirm the lane holder still gets its decoration and click support attached exactly once.